Several list screens name their list adapter field `mla`, including the special-tours list and the excursion, tour and concert-by-dates lists. The abbreviation is unclear, and anyone reading the click handlers, the text filter or the data observer has to work out what it refers to. Please rename the field in these screens to something descriptive that plainly says it is the list's adapter. The comments that mention it should be updated to match. Behaviour must not change: same data loading, filtering and navigation to the detail screen.

In this activity the `mla` field holds the `SpecialToursListAdapter`. It is created in `initViews`, handed to `listMenu`, and used from several places. The item click listener reads `mla.getItem(i)` to open `MenuDetail`, and the adapter's own click callback does the same. `onTextChanged` calls `mla.getFilter().filter(...)`. The `getMenuList()` observer replaces the data and calls `notifyDataSetChanged`. The load method clears the adapter with an empty list after requesting the API. Nothing here fails at runtime. The problem is readability: `mla` tells a reader nothing, and the same unexplained name appears in the sibling list activities.

I'm going with `adapter`. Each of these activities has exactly one adapter, so the plain name is unambiguous and reads naturally at every call site. A type-specific name like `specialToursAdapter` would be more precise but longer, and it would differ from screen to screen. Using the same name everywhere keeps the activities consistent. It is a private field, so the rename stays inside each class and touches nothing outside it.

Besides the code references, the comment above `initViews()` in `onCreate` names `mla` when it explains why `initViews` has to run before `subscribeObservers` and `loadData`. I'll reword it to say "the adapter" so it doesn't point at a name that no longer exists. There's one subtle spot: the lambda passed to the adapter's constructor refers to the field while the field is still being assigned. It needs to become `adapter.getItem(i)` as well, otherwise it won't compile. The ordering reasoning is unchanged, because the lambda only runs later, on a click. The same edits apply to `ExcursionListActivity`, `MenuList` and `ConcertByDatesListActivity`, including their comments and their own click and observer code. A project-wide search for leftover `mla` references is still worth running afterwards.

Since this is a pure rename, the compiler is the main check: any missed reference breaks the build. Behaviourally, a quick test should confirm that tapping a row still opens the detail screen with the right `eventId`. It should also confirm that typing in `edtKeyword` still filters the rows already shown, and that an emission from the view model still fills or clears the list as it did before.